The vote-button listeners for comments, jokes and pictures read and write data through field names that have nothing to do with what they hold. The comment's id is called a token, its vote counts sit in nickname and avatarUrl, and "already voted" is tracked as loggedIn and verified. This makes the voting code hard to read and easy to break. The comment model and its listeners should use names that say what each field means.

Right now the comment down-vote listener logs and sends getToken() as the comment id. It treats isLoggedIn() as "already praised" and isVerified() as "already depraised". It bumps the down-vote count stored as text in nickname. The comment model's own doc comment has to explain this mapping, which shows the names don't fit. The sibling listeners have the same problem: the joke, detail and picture listeners vote through fields like getZone(), getDuration(), getCoverUrl() and getStreet(). I'm renaming the comment model's fields to id, userName, content, time, praiseCount, depraiseCount, praised and depraised, and updating every caller to match. I'm not adding a mapping layer or comments on top of the old names, because that would leave the confusion in the code.

The behavior has to stay exactly the same. Praise is checked first, then depraise. The count is parsed as an integer, so non-numeric text still throws NumberFormatException after the depraised flag is set but before the id is stored or sent. The id is appended under "depraise", and sendCommand034 still gets "0". Whatever populates the model from server responses probably needs the same renames, and I still need to check it. A test should confirm that a click increments the down-vote count, records the id and sends "0".